The app can't yet ask the XXT server which classes belong to a given teacher number. The teacher-side flow needs that class list so teachers can pick their class. We need a server endpoint URL for it, defined alongside the other XXT API addresses.

The constants class `Constansss` holds the XXT endpoints as static strings. Each one is built from XXT_HTTP, XXT_HOST_JXLX and a path. The paths under "/jxlx/ktxxt/" cover the registration flow: getting the auth code (androidgetvcode.action), verifying it (androidcheckvcode.action) and registering (androidktxxt.action). Nothing in the file points at the action that returns a class list by teacher number, "/jxlx/ktxxt/androidgetclasslistbyteachernum.action". The calling code has no URL to use.

I'll add one more static String next to the registration endpoints, built the same way. That way it follows any change to the host or scheme, and I won't hardcode a full URL at the call site. The name follows the existing API_XXT_ prefix style. The request and response handling that uses this URL still has to be written, and I need to check what parameters the server expects. A simple test should assert that the constant ends with the expected action path and starts with the configured host prefix.